In the paper study dialog, the preview images are swapped. Choosing continuous paper shows the label-paper picture, and choosing label paper shows the continuous-paper picture. The preview for each paper type should match the paper the user picked, because the image shows them how to load it.

The dialog has two branches, one per paper type. Each branch launches a coroutine on activity.lifecycleScope, asks PrinterCatalog.INSTANCE for an asset path for printerModel, reads the bytes on Dispatchers.IO, and updates the preview. The first branch calls getLabelImagePath and the second calls getContinuousImagePath. The second branch also sets tvOpeMsg to paper_study_label_paper_ope, so it is clearly the label-paper branch. That means the two catalog calls are crossed. The first branch is probably the continuous one, going by that message.

The fix is to swap the two calls so each branch asks for its own image. I am not changing PrinterCatalog. Renaming or swapping its methods would affect any other callers, and the bug is only in this dialog. A null path still leaves the preview unchanged. A test should check that picking each paper type loads the asset path returned by the matching catalog method.